When a "load more" request for recommended users on the home screen fails, the page counter still advances, so the next attempt skips that page and users on it never appear. A failed load should let a retry fetch the same page again.

Right now loadMore pre-increments mPage and passes it straight to mHomeModel.getRecUsers. The onOperationFinish callback is empty, so a failure changes nothing and mPage stays on the page that never loaded. The next loadMore then asks for the page after it. I want to capture the requested page in a final local, then in onOperationFinish step mPage back to page - 1 when errCode is non-zero. That way the pre-increment on retry asks for the failed page again.

I could decrement mPage blindly on error instead. But if a refresh resets mPage, or a newer loadMore advances it while this request is in flight, a late failure would rewind the wrong value. So I only roll back when mPage still equals the captured page. I'm assuming errCode 0 means success; I should check that against the model. I also still need to confirm how refresh resets mPage. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a stale failure arriving after a refresh leaves mPage untouched.